On the help plan/project screen, if the user taps the project tab before the plan and project lists have finished loading, the screen stays on the "no data" view even after the projects arrive. The project list should appear as soon as the data comes in.

In HelpPlanProjectActivity, opened with an "fid" extra, tapping txt_help_project probably checks the project data once, at the moment of the tap. If the lists have not arrived yet, it shows ll_nodata. When the replies come later, the activity probably fills the adapters but never reconsiders which view is visible for the selected tab. So the "no data" panel stays up over a filled lv_project. The existing test already covers the opposite case: once loading is done and there are no projects, the tap should show ll_nodata. That behaviour has to stay.

The fix is to re-run the tab's visibility choice whenever the lists arrive, based on the tab the user picked, and not only on the click. That way an early tap and a late reply end in the same state. Showing a spinner or blocking the tap would also avoid the problem, but it is heavier and the result would not be consistent. The test opens a fresh activity and taps the project tab right after create. It waits until lv_project has 1 item and lv_plan has 2. It then asserts that ll_nodata is GONE and lv_project is VISIBLE.